URLs passed through the helper that rewrites a URL's scheme, host and port to the configured server can still contain spaces or non-ASCII text, such as Chinese file names or query values. These are sent unencoded, so requests behave differently depending on the HTTP stack. The rewritten URL should encode such characters as UTF-8 percent escapes, as Android's HttpURLConnection does, so that behaviour is consistent.

Right now toServer returns the input unchanged when it is null or serverUrl is unset. Otherwise it swaps the leading scheme://authority for serverUrl with a single replaceFirst and returns the rest of the string as it is. Callers build URLs that can carry spaces or Chinese characters. Android's HttpURLConnection percent-encodes those as UTF-8 when it sends the request, but the JDK one does not, so the same URL reaches the server differently. I want toServer to produce an already-encoded string.

I won't use URLEncoder, because it encodes '/', '?', '&' and turns space into '+'. Parsing into a URI and re-serializing would reject or alter URLs that are already partly encoded. Instead I walk the string after the host swap. Printable ASCII from 0x21 to 0x7e passes through unchanged, which keeps existing %XX escapes and reserved characters. Everything else, including space, control characters and non-ASCII, becomes uppercase %XX of its UTF-8 bytes. A high surrogate followed by another char must be encoded together with that char so emoji come out as four bytes. A lone trailing surrogate gets whatever the encoder substitutes. Tests should check that a Chinese path segment, a space as %20, an emoji, and an existing %2F all come out right, and that null returns stay null.